The home card header tints its icon with a bare -1 as the colour, and a comment has to explain that this means opaque white. The intent should be readable straight from the code, so the magic number goes away. Rendering stays exactly the same.

Right now the header icon drawable is mutated and passed to DrawableUtils.tint with the literal -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so the icon draws white over its tinted background. It works, but it is a magic number, and the comment exists only to decode it. Android's own Color.WHITE has the same value. Using it states the intent directly, so I import android.graphics.Color and shorten the comment to say why the icon is white, not what -1 means. I prefer the platform constant over a local constant or a colour resource. A resource would add a lookup and a file for something that never changes. A local constant would just duplicate Color.WHITE.

Behaviour does not change, because the value is identical. The mutate() call and the header and icon-background tints stay as they are. No other files change. I still need to check whether other -1 colour literals remain elsewhere. There is nothing new to test beyond confirming the icon still renders white.